When a viewer fails the adult check on the BJ info screen and taps confirm, the app should open the 19+ identity verification page from the app's own server, with the same "player_mission" context. This keeps adult verification working independently of the Wink API client.

Right now BJInfoFragment builds the verification URL by calling WinkApiClient.adultCertification("player_mission"). It then hands that URL to MainActivity.goToWebView with DISPLAY_FORCE_IMPOSSIBLE from the confirm button of the adult-fail dialog. I want the adult auth page to come from the app's own base URL. So I'm adding a small object, AdultAuthApiClient, in the http package. Its adultCertification(type) builds the web/adultAuth address from BuildConfig.API_BASE_URL, sets returl to that same base, and passes auth_st=True, browser=N and the type.

I could rewrite WinkApiClient in place. A dedicated client keeps this concern separate, though, and leaves whatever else WinkApiClient serves alone. The method name and the String-returning signature stay the same, so the fragment only needs its import and its call target changed, and the webview handling is untouched. Other callers of WinkApiClient.adultCertification probably need the same switch, which I still have to check. A test should confirm the built URL starts from API_BASE_URL and carries type=player_mission.